The dashboard updater finds its views and its toast string by raw numeric resource IDs such as 2131296642 and 2131624181. No one can tell which view or string those numbers point at. They also break without warning when the resource table is regenerated, for example after a layout or string is added, because the numbers move and the code then finds the wrong view or none at all. The merchant name, tax rate, server label, verification status and empty-history toast should keep working after resources change, and a reader should be able to see which element each one refers to.

Right now DashBoardUpdater reaches into fragment.rootView with hard-coded integers. It uses 2131296642 for the merchant name, which shows the business name or "없음". It uses 2131296654 for the tax rate, which shows TAX_RATE from preferences plus "%". The server label at 2131296616 reads "테스트 서버", "운영 서버" or "수동 서버 (…)" depending on SAVED_IP_TYPE. The verification status view is 2131296664. The toast shown when the table is empty uses the string 2131624181. Each value is only correct as long as the generated R class happens to give the same number to the same resource. That is fragile, and it hides intent.

The fix is to import com.pridalia.finkiosk.R and use symbolic names: R.id.merchant_name_value, R.id.dashboard_tax_rate_value, R.id.dashboard_server_value, R.id.dashboard_verify_status and R.string.no_verify_history. I could keep the literals and just add comments, or put the numbers in local constants, but that still ties the code to one build's numbering, so it fixes nothing. Referring to R lets the build tool keep the values right.

The names have to match what is actually declared in the layout and string resources. Otherwise this won't compile, which is better than the old quiet failure. merchant_name_value is also used in the payment settings fragment's text-size code, so the same ID is shared across layouts. I still need to check that the dashboard layout really contains a view with that ID. The same work is being done in AppInfoFragment, PaymentSettingsFragment and UiTask, so the names I pick here should match the resource definitions that those files use. In AppInfoFragment, the switch on view.getId() is one thing to watch: R.id values may not be constant expressions in a library module, so whether they can be case labels depends on how the project builds. The same holds for any similar switch elsewhere.

Behaviour must not change otherwise. The order of the steps stays the same: reset the status to "미확인" first, then query with the date/time DESC ordering and limit "1". A cursor with getCount() <= 0 still triggers the toast and leaves the status unverified. An IP type that is none of TEST, REAL or DIRECT still leaves the server label as it is. A null merchant still shows "없음". Only how each view and string is looked up is different.

For testing, an instrumented or Robolectric test that inflates the dashboard fragment and runs each updater action should check the following. Each target view is non-null and shows the expected text, including "10%" when TAX_RATE is unset. The server label shows the DIRECT form with the saved address. With an empty table, the resolved toast text comes from the no-history string and the status stays "미확인".